The screen for writing a new collaboration post stops building once the shared UI-state types, the view model and the pathology spinner are reworked for the hub's comments feature. Posting must keep working: the chosen pathology is sent with the text, the loader shows while the post is created, errors appear, and the screen closes on success.

Right now the fragment reads the chosen pathology through the spinner's selectedItem property and observes viewModel.getUiAction(). It sends each UIActions value to handleUiActions, which switches the loader on loaderState.visible, shows errors and navigates back. The common UI-state type, imported as UIActions from library.core.common.ui.LoaderState, is being reworked along with the view model. The visibility flag is now isVisible, and the stream that carries loader, error and navigation actions is exposed as getErrors(). The spinner now takes an explicit getSelectedItem() call, probably because the widget declares it as a function and not a property.

I only adapt these call sites. The branches in handleUiActions and the safe cast to PathologyUi stay as they are, so a selection that is not a pathology still sends a null specialty id. getErrors() reads like an errors-only stream, so I still need to confirm it also emits VisibilityState and NavigationActions.GoBack. If it does not, the loader and the back navigation break without any sign. A test should check that the loader shows, an error is handled, and the screen navigates back after a successful createPost.